Wherever the BLE layer reports an error, it wraps it in a failure result by calling com.bumptech.glide.c_2.k. Equality and hashing in ConnectionPlatformConfig go through c_2.m and c_2.n. These calls sit in code that has nothing to do with image loading, and the names say nothing about what they do. Anyone reading or changing the request-cancellation and GATT callback paths has to guess what the call returns. The failure-building and value-comparison helpers should have clear, descriptive names in the project's own support code. Every call site should keep behaving exactly as it does today.

In this callback, each request kind is checked against the address held in this.argument. RequestT, subscriptionRequest and rssiRequest match on address, and deviceRequest matches on deviceAddress. The same goes for the pending request, which matches on address but is answered through callback.invoke instead of an emitter. When a request matches, the BleException in this.payload goes to com.bumptech.glide.c_2.k, the returned failure is wrapped in new Success and delivered, and the lambda returns true. When it does not match, the request is left alone and the lambda returns false. The code itself makes no mistake. The trouble is that c_2.k is an unclear name borrowed from an unrelated library namespace, and the same helper is used across the GATT tasks and handlers. Among them are DescriptorReadTask, DescriptorWriteTask, CompletionTask, ResponseHandler, RequestResultHandler and GattServicesCallback.

I want a support.ValueHelpers class with intention-revealing names: createFailure in place of k, deepEquals in place of m, and deepHash in place of n. I could add a local wrapper method in each file. That would leave the odd dependency in place and spread copies of the same helper around, so I prefer one shared helper that every caller points to. I am keeping the Success(failure) wrapping exactly as it is, since consumers probably unwrap that shape and changing it is a separate decision.

createFailure has to return the same result.Failure type that c_2.k returns, so the declared result.Failure locals in the other handlers still compile. I still need to search the project for any remaining uses of c_2 and remove them, since other files change too. A test should run each cancel branch. It should check that a matching address emits or invokes a Success whose value is a Failure carrying the given BleException and that the lambda returns true. It should also check that a non-matching address returns false and emits nothing. Equal apple values should give equal ConnectionPlatformConfig hashes.